The CP rank list screen handles its loading indicator backwards. It hides the indicator when a load starts and shows it once data arrives or the request fails, so the spinner ends up stuck on screen. Users should see it only while the list is being fetched.

In CpRankPresenter.loadCpRankList, the call to view.hideLoading() comes before ServiceApi.getCpRankList() is subscribed. Every ResultObserver callback then calls view.showLoading(): onResult, onFailure and showError. The calls are simply swapped, so the indicator stays visible after any outcome. I want showLoading at the start and hideLoading in each terminal callback. Each path ends the load, so each one needs the hide. This matters most on failure, where the comment says the list is left as it was. There the only visible effect should be the spinner going away.

I'm keeping the hide in every callback rather than moving it elsewhere. I don't know whether ResultObserver has a common completion hook, and that would need a look before relying on it. A test with a mocked view should check that showLoading is called once before the request. It should also check that hideLoading follows on success, on onFailure and on showError, and that on success showData gets the result.